When a shipper publishes a load and types a note in the content field of the publish form, the note probably never reaches the server, so the stored load carries no remark. Carriers should see the shipper's note, so the typed text must be saved as the load's remark.

Today the publish-load test fills in the start and end areas, the goods, the car count and the date. It then checks only startCity, startDate and the car photo path on the stored load. Nothing types into et_content, and nothing checks remark. The form's note could be dropped, or sent under the wrong parameter name, and no test would notice. I still need to look at the submit path in the publish activity. I need to confirm that it reads et_content and posts the text as remark, and fix whichever of the two is missing.

The test should type a note containing a space, "keep dry", and then read the stored load back through the server. It should assert that remark equals the typed text exactly. That pins down both the field mapping and that the value survives request encoding. The sibling test for a driving licence containing a plus sign suggests that encoding deserves the same scrutiny here.